When the home page finds the nearest venue after the city is chosen, the order-dish (mall) screen can still show the wrong venue or none. It only refreshes when it becomes visible again, so its venue name can lag behind. The menu should show the nearest venue as soon as the home page finds it, for example Futian when the user is in Futian.

Right now ExchangeMainFragment calls fillMerchants only in onHiddenChanged when it becomes visible, or on a MerchantChooseSuccessEvent. RecommendHomeFragment sets the current merchant through MerchantProvider when the nearby list returns, but nothing tells the mall. If the fragment is already showing, or the hidden toggle never fires, the store name stays stale. Polling on visibility is the wrong tool. The home page should post the current MerchantBean on EventBus right after setCurMerchantBean, and the mall should subscribe on the main thread and call fillMerchants. That replaces the onHiddenChanged override. While touching the home fragment I'll guard the merchant-cards callback against a destroyed view (rv_merchant null), since the response can arrive after the activity is closed. HomeTest should cover that with a protocol-disagree close.

In LinksTest, the icons-and-cards test currently locates in NANSHAN. I'll add a FUTIAN coordinate in HomeTestBase and locate there, so the test proves the venue really follows location. After tapping order_dish_by_now, it waits for tv_store_name on ExchangeCateMainActivity to fill and asserts "Futian".